On the plate map, pressing on a column number and dragging down the plate does not select that column, and dragging along a row letter does not select that row. Users want such a drag to select exactly the one column or row, ready to be applied to a group or added to a new group, as a quick way to map whole columns and rows.

The hit test in PlateMapPanel works out onRow and onCol from the mouse position in 30-pixel steps. It then returns false at once if either index falls outside the plate, before any well is indexed. A point on the column numbers has a row index of -1, and one on the row letters has a column index of -1. So a drag that starts or ends there never counts as lying on a column or a row. I want to test the two axes apart. bOnCol should depend only on onCol being in range and MouseX falling inside the left and right bounds of wells[0][onCol]. bOnRow should depend on onRow and MouseY against wells[onRow][0]. That way a corner beside the plate still reports its row, and one above or below the plate still reports its column. Checking the range first keeps the array access in bounds. I am not widening the guard's early return, because that would still hide one axis when the other is off the plate.

Code that runs after the selection is applied refreshes groupsPanel, which is probably unset in some paths, so I guard it against null. The test should drag A1 into the gap past it, where the end corner lies on no column and no row. It should then drag down from a column number and apply the selection, expecting 8 wells in the first group. Last, it should drag along a row letter and add to a new group, expecting 12 wells.